The repository implementations in the news, start, channels and tableau stores import kotlin.Function0 and RxJava's Single under opaque aliases (a_2, t_2). The time provider parameter and the fetch return types therefore read as meaningless names, which hides what each class depends on and returns. Readers should see the real type names, with no change in behaviour.

In MixedNewsCollectionRepositoryImplementation, kotlin.Function0 is imported as a_2 and io.reactivex.rxjava3.core.Single as t_2. The constructor takes currentTimeProvider as a_2<Long>, which is also passed to the default MemoryCache and to BaseRepository. fetch returns t_2<Outcome<StartCollectionResponseEntity>> from startApi.getMixedNewsCollection(params.localChannelId).apiCall(). The aliases are legal Kotlin, so nothing is broken at runtime. The trouble is readability and grep-ability: you cannot search for Single or see the clock's type without first resolving the alias. The same pattern repeats in the sibling repositories, including TableauRepositoryImpl, which calls t_2.zip.

The fix is simply to drop the "as" clauses and use Function0 and Single directly. Because an alias is only a local name for the same type, overrides of fetch still match BaseRepository's signature, and the @TimeProvider injection point keeps the same type. I could replace Function0<Long> with the () -> Long syntax, but keeping Function0 stays closest to the current import and avoids any risk of changing what the qualifier binds to. Name clashes need checking: nothing else in these files appears to be called Single or Function0, though the files not yet covered still need a look. No behavioural test is needed. Compiling the module, and running the existing repository tests if any exist, confirms that the signatures are unchanged.